When adding a favorite fails because the server is unreachable, the error the app surfaces can be a bare exception class name instead of a readable sentence. Users should see "Unable to update favorites right now." so they understand what went wrong.

In launchWithStatus, any non-cancellation failure sets errorMessage to failure.message, falling back to failure.javaClass.simpleName. When the thrown exception is a wrapper with no message of its own, the readable text lives only on its cause, and the user gets a class name. That is probably what happens on the favorites path when the server is stopped. Cancellation is still rethrown, and the finally block still clears busy and the loading message. I prefer a generic fallback that checks failure.cause?.message before the class name over catching and rethrowing at every call site. The fix is one level deep on purpose. A failure with a message keeps it, and one with neither message nor cause message still gets the class name.

The existing detail test only asserts that errorMessage is non-null, which a class name passes. I want it to pin the exact text, "Unable to update favorites right now.". It should also keep checking that favorites stay empty and that no rail item is marked favorite, with the "Add to favorites" label still shown. Once the text is pinned, assertNotNull is no longer used, so its import goes.